When the Start harness presses a dialog button with -Dclick, it waits until the latest dialog's screen stops changing and then prints it. During an update, the app shows intermediate running steps whose only button is "Abbrechen", for example while a download is in progress. If such a step holds still for one poll, the harness prints it and moves on to the next label too early. The click sequence then fails or prints the wrong screen. The harness should wait through these running steps and print the dialog that follows them.

Today, after a click, the loop re-renders the latest dialog's decor view with screen() and compares it with the previous text. It calls settle(500) while they differ, for at most 300 rounds. Apart from the 300-round cap, stability is the only exit condition. A progress step of the update screen can look unchanged between two polls, for example when the percentage has not moved or there is no percentage at all. Such a step counts as settled even though the real outcome is still coming.

I want the loop to keep waiting while the latest dialog is a running step. Such a step is a dialog that is showing and whose only button is "Abbrechen". I can detect it with the existing find helper. I search the decor view once for a Button with text "Abbrechen" and once for any Button (text null). If both return the same non-null view, cancel is probably the first or only button. Strictly, this checks that "Abbrechen" is the first button found, not the only one. It is good enough for these dialogs, but a real confirmation dialog whose first button is "Abbrechen" would stall until the cap, so that needs a look. The isShowing check prevents looping on a dismissed dialog. Recognising the step by its button is more robust than matching progress text, and it keeps the loop's 300 limit as the bound. The new helper takes a Dialog, which needs the android.app.Dialog import. The header comment should mention the new waiting behaviour.

A test should click through an update, with its download step in between, and confirm that what is printed is the final dialog and not the Abbrechen step. It should also confirm that ordinary dialogs still return as soon as they are stable.